The one-click login listener positions its consent-checkbox hint popup using raw numeric dimension IDs. These break silently whenever resources are regenerated and tell a reader nothing about the offsets used. The popup should keep the same placement, but look the offsets up through named dimension resources so they stay correct and readable.

In LoginAuthClickListener, when the user has to tick the consent checkbox, the code calls PopupWindowCompat.showAsDropDown anchored to loginPresenter.checkBox. It passes negated horizontal and vertical offsets from getDimensionPixelOffset with hardcoded integers (2131166192 and 2131166204) and gravity 8388611. Those integers are generated resource IDs. They are only valid for one particular build of R, so any resource addition can shift them onto a different dimension, or onto none at all. The fix is to refer to R.dimen.cl_0_dp and R.dimen.cl_16_dp and to import com.teldabex.tibetanlanguage.R. I am not converting the dimensions to hardcoded pixel values, because that would lose density scaling.

The gravity literal stays as it is. Both offsets keep their negation, so the popup behaves the same. Other classes share this problem, for example the crop runnable, the keyboard listeners and the toast and highlight helpers, and they get the same treatment. I still need to check that the two named dimensions exist and hold the values the old IDs pointed at. A test should check that the popup appears below the checkbox with the expected x and y offsets.